In LoginInterceptor's resume path, the local variables holding the activity's intent and the saved "oldParam" intent are named `bundle` and `bundle2`. Both are Intents, not Bundles, which misleads readers. Rename them so the names match their types, with no change in behavior.

When the patch proxy is not supported, the code takes `activity.getIntent()` into a variable called `bundle`. If that is non-null, it reads the "oldParam" parcelable extra into `bundle2`, and both are typed as `Intent?`. Further down, `bundle2` gets the LoginInterceptor class loader set as its extras class loader. It is then handed to `newRoute.a(...)` before `newRoute.a()` opens `realUri`. Calling these Intents "bundle" suggests Bundle semantics, so a reader could mistake which object the class loader is being set on. That object is the carried-over intent.

I'll rename the first to `intent` and the second to `oldIntent`. The second name reflects the "oldParam" key and the "oldUrl" it travels with. This is a purely local rename. Every use, including the null check, the `setExtrasClassLoader` call and the route argument, must move together, and nothing outside the method refers to these names. `realUri` still calls `activity.getIntent()` again rather than reusing `intent`. I'll leave that alone to keep this a pure rename. Behavior should stay identical, so the existing route-resume tests are enough, with nothing new to pin.